The report chart activity still calls helper methods under their old names. Several shared helpers are being renamed across the app: the title bar's text and left-click setters, the date-range text helper in DateUtils2, and the millisecond date formatter in AppUtils. The chart screens need to move to the new names so they keep compiling against the shared utilities. Nothing a user sees should change: the title, the back button, the header's date range and the per-row date labels should look and behave exactly as they do now.

In BaseReportsChartActivity, setupTitleBar sets the title with TitleBar.setTitle(..., 1) and wires the back action through setOnLeftClickListener. The header sets topLeftText from DateUtils2.getDateRangeText(this, dateType, startTime, endTime). formatDateRange prints one "MM月dd日" date when isSameDay(start, end) holds, and otherwise fills label_reports_start_end_date_formatter with two dates, all through AppUtils.formatDate. The other fragments are already moving to TitleBar.setItemText and setLeftClickListener, and to AppUtils.formatMillis. The new DateUtils2 keeps isSameDay, so that call can stay, and I'm switching the header to formatTimeRange. Once the old names go away this class stops compiling, so I'm updating it to match instead of keeping old aliases around in the shared classes.

It is purely a rename. The arguments stay the same: index 1 for the title slot, the same date pattern, the same onBackPressed callback. I still need to confirm that formatTimeRange takes (Context, dateType, start, end) with the same report date-type codes (0 day through 4 custom), and that formatMillis formats a millisecond timestamp the same way formatDate did. The same-day case and the multi-day case should each print the same text as before. Other subclasses and callers of these helpers, where they exist, need the same renames. A useful check is that the header range and a same-day row label come out identical to their current output.